In OnlineDurationActivity, setDurationResult and the today-time display each copy the duration into a throwaway local named item1 before dividing and formatting it. The name says nothing and the copy adds noise. Please tidy this up without changing what users see in either time display.

Right now setDurationResult takes data.duration, converts it to a Double, stores it in item1, then passes item1 / 3600 to DateUtil.saveTwoDecimals. The today branch does the same with todayDataBean.duration, dividing by 60 instead. In both places item1 is used exactly once. Its name is meaningless, and the name is reused in two scopes, which makes the method harder to scan. Renaming it to something like hours or minutes is one option. Inlining the conversion straight into the saveTwoDecimals call is shorter, though, and the existing comments already say what the division means. So I'll inline it. The same clean-up of single-use locals and redundant toDouble calls belongs in the trip detail and wallet screens too.

Behaviour must not change. The conversion still happens before the division, so the 3600 and 60 divisions stay floating-point and do not truncate. A test should confirm that 5400 still renders as 1.50 hours and 90 as 1.50 minutes. It should also check that a null todayDataBean still shows "0". The 14f sizing after the decimal point must still apply only when the string contains ".".